The URL-building helpers in AdUrls are hard to read. The string parameter of both buildUrl overloads has a misleading name: it is treated as a URL, yet its name suggests it is a lookup key. The HTTPS fallback check compares the SDK level against a bare number, and createMap has a needless temporary. I want these tidied so callers and reviewers understand them, with no change in behaviour.

Today both buildUrl overloads take a String called urlCategoryKey. The longer overload passes it straight to Uri.parse and calls buildUpon on the result. It is a full base URL to which query parameters are appended, not a key to look anything up by, so I rename it to baseUrl in both overloads. The short overload forwards it with httpsFallbackEnabled set to false. Java callers pass it by position, so renaming it needs no change at call sites, though the Javadoc or other comments that mention the old name probably need a look. The fallback condition compares Build.VERSION.SDK_INT against the bare literal 9. I replace that with Build.VERSION_CODES.GINGERBREAD, which says which release is meant. createMap builds a HashMap into a local and returns it unchanged, so I return the new map directly.

None of this should change behaviour, and I keep the strict less-than comparison exactly as it is. A test should check that buildUrl keeps the scheme and appends each query pair plus android_advertising_id. It should also check that the scheme becomes http only when the fallback flag is set and the SDK level is below GINGERBREAD.